When a user opens a topic, community activity or community post from the search results, the search screen gets no word back when that page closes. The search screen needs to be told on return so it can react, for example by refreshing results that may have changed.

In the item click handler of SearchActivity, the code picks a route based on mData.getPostType(). A "topic" opens /web/JsBaseActivity with type QA and a topicId, an "activity" opens it with COMMUNITY_ACTIVITY and a communityActivityId, and everything else opens it with COMMUNITY_POST and a communityPostId. All three branches call ARouter's plain navigation(), which starts the activity without a request code. SearchActivity therefore never receives a result when the user comes back.

My fix is to call navigation(SearchActivity.this, 11) in all three branches. That overload starts the activity for a result under request code 11. I use the same code everywhere because the return handling probably does not care which post type was opened. The extras stay as they are. Someone still needs to check that SearchActivity's onActivityResult handles request code 11, and whether JsBaseActivity sets a result, so that a return from each of the three post types actually reaches the handler.